In RecentCallsFragment, the handler field is named `myHandler`, which says nothing about its job: it reacts to call-record deletions and rebuilds the adapter. It should get a name that states that purpose, so readers can follow the delete flow without opening the handler.

The fragment keeps a `Handler` field, `myHandler`, marked with `@SuppressLint("HandlerLeak")`. Its doc comment says it rebuilds the adapter. The background thread in the delete action loops over `selectedCall`, calls `BusinessLinkDB.deleteCallRecordByTel` for each record, and sends an empty message 0 to this handler after each one. The name is generic, so anyone reading the delete thread has to look up the field to know what the message does. I'll rename it to `deleteHandler`, which ties it to the place that uses it. This is part of a wider naming cleanup: similar generic locals in the contact list code (`maps`, `mUser`) are getting descriptive names as well.

This is a rename only. The anonymous subclass, `handleMessage`, and the per-record `sendEmptyMessage(0)` stay as they are, and so does the lint suppression. Every reference has to change with it. In this file that means the field declaration and the call inside the deletion thread. It's worth a search for any other use of `myHandler` in the class. There's no behavior to test beyond checking that it compiles and that deleting records still refreshes the list.